The view-binding classes hold their click-bound views in fields named after raw numeric resource ids, such as view2131296363 for the enter button. These names say nothing about which view they hold and are hard to read or check against the layout. The fields should be named for the view they bind, like the rest of the binding code. Behaviour must not change.

In RecruitmentActivity_ViewBinding, the bt_enter button is found with Utils.findRequiredView and stored in a private field named view2131296363. A DebouncingOnClickListener on it forwards clicks to target.onClickView. In unbind the listener is cleared and the field is set to null before super.unbind(). The number in the name is unclear to anyone reading the class. It probably matches a resource id value, which can differ between builds, so it tells the reader nothing reliable. The id constant R.id.bt_enter already says what the view is, so I will name the field viewBtEnter, taken from that constant. This is the same scheme I am using in the sibling bindings, such as viewBtSearch in MapAddressActivity_ViewBinding and viewIvLogo in RecruitmentEditActivity_ViewBinding.

The rename covers every use of the field: its declaration, the assignment, setOnClickListener in the constructor, and the two lines in unbind. If I miss one, the class won't compile, so the compiler checks the whole rename. The field is private, so no outside code can refer to it. I will not touch the lookup, the debouncing listener, the "method 'onClickView'" description string or the order in unbind. A test should bind the activity, check that one tap on bt_enter calls onClickView, then unbind and check that the button no longer has a click listener.